Feature-flag keys in this class (and its siblings) are looked up through the `app.resources.ResourceIds` wrapper instead of the app module's generated resource class. This indirection should go away. Strings like the CDM feature-flag key should be resolved straight from the app's own generated string resources, matching how Android resources are normally referenced.

`CDMContext.isCdmEnabled` now resolves its flag key with `context.getString(ResourceIds.cdmFeatureFlagKey)` and passes it to `FeatureFlagManager.getInstance().isFeatureEnabled`, defaulting to `Boolean.TRUE`. The only thing that ties this class to `app.resources.ResourceIds` is that lookup. I will replace the import with the generated `com.pelvaro.Receiver.droid.ADDVALUEPART.R` and reference `R.string.cdmFeatureFlagKey` instead. The package segment `ADDVALUEPART` is unclear, but it is the namespace the sibling classes use too. The name, the default and the call shape do not change, so flag behaviour should not change either.

I will make the same swap in the other users: the CDM virtual driver's USB drive setting, the scoped-storage check, USB redirection, MTU discovery in the TCP transport, the session helper, and keyboard sync. This only compiles if every key exists as a string resource under the same name. That still needs checking. A test should confirm that each flag resolves the same key string and keeps the same default as before.